The image crop and pick helper exposes unclear, short-named gallery library types in its public callbacks. The crop-failure callback takes one of them, the pick callback takes another, and error logging goes through a third. Every screen that implements these callbacks has to use the same names, so the code is hard to read and maintain. I want the callbacks to use the gallery library's readable, named event types, so callers can work with them directly. Crop and pick behaviour should stay the same.

Today `CropCallback.onCropFailed` receives a `d_2` and `PickCallback.onPicked` receives a `c_2`, both from the rxgalleryfinal package. When cropping throws, the helper builds the error object from "crop failed: " plus the exception message. When picking, it keeps `file`-scheme URIs as paths and copies the rest, turning each into a `MediaBean`. A failed copy is logged through `cn.finalteam.rxgalleryfinal.g.h.a`, and the callback fires only when at least one bean was collected. The logic is fine. The problem is that the signatures tie every implementer to names that say nothing about what they hold.

I'll move the signatures to `ImageRadioResultEvent` and `ImageMultipleResultEvent` and switch the log call to `cn.finalteam.rxgalleryfinal.utils.Logger.i`. I could wrap the results in app-owned types instead, but that adds a layer for no gain. The library's named classes are what callers already hold, and other screens are being moved to named library APIs the same way, such as `BaseQuickAdapter` listeners and smartrefresh `OnRefreshListener`. I still need to confirm that the event constructors accept a message string and a bean list, as the current calls do.

Because these interfaces are public, their implementers have to change along with them. `EditProfileActivity` overrides `onCropFailed`. `FeedbackActivity` iterates the result, and it should read `getResult()` and `getOriginalPath()` instead of `a()` and `j()`. A test should confirm that a crop exception still delivers the "crop failed: " prefix. It should also confirm that `file` URIs pass through as paths, and that no pick callback fires when nothing is collected.